The usage detail screen briefly shows the placeholder title "Foobar" before real data arrives. It should start with an empty title instead. Separately, the throttle status check can crash when the usage ratio is missing, and it should handle a null ratio gracefully.

The title LiveData in UsageDetailViewModel is initialised with the literal "Foobar", so until the real title is posted, the view shows that leftover placeholder. An empty string is the right initial value. It keeps the field non-null for observers that probably expect a String, without showing junk text. In throttleStatus, the parameter is a boxed Double, and its doc comment mentions null as a possible input. Yet the code passes usageRation straight into Double.isInfinite, which unboxes it and throws a NullPointerException when it is null.

I'll wrap the argument with DefaultValues.doubleOrZero, which the project already has, probably to turn null into 0. That way the infinity guard never unboxes null. A null ratio then gets past the infinity guard, but the rest of the method still sees usageRation as null, not zero. I still need to check that the later comparisons in the method treat null safely. A test should call throttleStatus with a null ratio on a non-data-card, limited source and expect no exception. It should also check that an infinite ratio still returns null.